The datum database sometimes loads corrupted values. The helpers that read integers, doubles and names from the resource files make a single read call and treat anything shorter than the full width as a failure. That yields 0 or 0.0 and drops the bytes already taken, so every field after it is misaligned. Streams from a jar do return partial reads, so this can happen at random. The loader also never closes the datum or grid resource streams. Records should load correctly no matter how the stream chunks its data, and both files should be closed once they have been read.

Right now readInt, the double reader and the name reader each call this.reader.read(buffer, 0, n) once and check that exactly n bytes came back. InputStream.read may legally return fewer bytes than asked without being at end of stream. When that happens the code returns 0, 0.0 or no name, and the partial bytes are already consumed. The next read then starts in the middle of a field, and every later record is garbage. The old comments even admit this. Resource streams from a jar can be inflater-backed and chunked, so this is a real hazard.

I'll switch each of the three read sites to readNBytes with the same offset and length. readNBytes blocks until the requested count arrives or the stream ends. That keeps the existing "== n" checks meaningful: a short result now only means end of stream. I'm not adding a hand-written loop because the library call does exactly this. I'll also update the comments to describe the new behaviour. Wrapping the stream in a DataInputStream would be another option, but it reads big-endian, and the code decodes little-endian through ByteBuffer. Keeping the buffers and ByteOrder.LITTLE_ENDIAN is the smaller change.

For the leak: the datum load assigns this.reader, and the grid load later reassigns it to Res/grids.dat without closing the old stream. I'll add a private closeReader that closes this.reader when it isn't null and swallows IOException, since the records are already in memory by then. I'll call it after loadDatums and again after loadGrids. The first call must come before the check on accu, so the datum stream is closed even when the datum load fails. The comment in the grid loader that mentions replacing the datum stream needs to say it was closed beforehand. closeReader leaves the field non-null, but loadGrids reassigns it right away, and the null checks in the read helpers guard the case where a resource is missing.

A test should feed the readers a stream that returns one byte per read call and check that ints, doubles and names decode correctly and stay aligned across several records. A truncated stream should still give 0 or 0.0. A spy stream should confirm that close is called for both resources, including when the datum load fails.